The getters on ChannelDetails don't return what their names say. getName gives the logo URL, getAudioLanguages gives categories, getLogoUrl gives the description and getCategory gives the stream URL. Callers depend on comments to explain this. The getters should be named for the data they return, and behaviour should stay the same.

Today RadioAsset's getName reads "poster", getAudioLanguages reads "category", getLogoUrl reads "description" and getCategory reads "radio". In TopRadioEntry, getName returns posterUri and the other three return null. Every caller has adapted to this. RadioAdapter and RadioPlayerFragment fetch the logo through getName, and the fragment shows getLogoUrl as the description. StreamLoadTask resolves the stream from getCategory. Comments in several places warn readers about these mismatches.

Another option would be to keep the names and change what the bodies return. That would change behaviour, and it would change what TopRadioStore writes into its posterUri column. Renaming is safer. I rename on the interface to getLogoUrl, getCategories, getDescription and getStreamUrl, then follow the compiler through both implementations and every caller, rewording the apologetic comments as I go. Each body keeps its current return value, including the nulls in TopRadioEntry. Whether those nulls can reach RadioAssetRepository's loops still needs a look. The existing TopRadioStoreTest should assert "Rock" through getLogoUrl, which pins down that the stored poster value round-trips through the renamed getter.